The shape classes that convert a recipe between pan shapes have misleading names. The "cylinder" one actually handles a rectangle-to-circle pan conversion, and the "ellipsoid" one handles circle-to-rectangle. This confuses anyone reading the shape-confirmation dialog or the recipe details screen. The names should describe the conversion each class performs, with no change in behaviour.

In the sealed Shape hierarchy, CylinderShape(a, b, r) computes its multiplier as r·r·π/(a·b), a rectangle area going to a circle area. EllipsoidShape(r, a, b) computes (a·b)/(r·r·π), the reverse. Nothing cylindrical or ellipsoidal is involved. ShapeConfirmListener builds one or the other depending on which radio pairing is checked. DetailRecipeFragment switches on them to restore the radio buttons and text fields. isShape lists them too. With the current names, each of these sites reads as if it dealt with 3D solids.

I'll rename the two classes to RectangleToCircleShape and CircleToRectangleShape. I'm keeping the constructor parameter order, the property names (a, b, r) and the multiplier formulas exactly as they are, so behaviour is identical. A comment alone would leave every call site still misleading. All references have to move together: the imports and constructions in the listener, the when branches in the fragment, and isShape. Anything else that names the old classes, such as persistence or mapping code, still needs a look. Tests should pin down that each radio pairing yields the same multiplier as before, for example for a 20×30 rectangle against a radius of 10.